The config storage code and a few neighbouring classes (the token cache, the log writer and the log record) lean on small in-house helpers for three things: empty-string checks, reading a system property, and checking whether external storage is mounted. Android and the JDK already provide all three. Keeping these helpers means more code to maintain, and they are another dependency the security module has to carry. I want these classes to rely on the platform directly, with the same observable behaviour: the same null results, silent drops and backup-file handling as today.

ConfigStorage routes every emptiness check through StringUtils2.isEmpty, and in one place through isNotEmpty. It reads the JSON blob for a meta name through SysPropHelper.getProperty. Before touching the ".SystemConfig/<metaName>" backup it checks StorageState.isExternalStorageAvailable, and it does that twice: once before building the path and once again inside the inner try. The same file already calls System.clearProperty and Environment.getExternalStorageDirectory directly. So the wrappers buy little, and they make the file depend on the util and persist packages for work the platform already does.

The plan is to substitute one for one. Every StringUtils2.isEmpty becomes TextUtils.isEmpty. isNotEmpty becomes !TextUtils.isEmpty. SysPropHelper.getProperty becomes System.getProperty. The storage check becomes Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()), kept in both places so the control flow stays as it is. I could add a small private helper in ConfigStorage for the mounted check. But that would only rebuild the wrapper I am removing. Two inline calls are plain enough, and TextUtils is the idiom Android code already expects.

The risk is in semantics. TextUtils.isEmpty is true only for null or a zero-length string. If StringUtils2.isEmpty also treated whitespace-only strings as empty, then a blank spName, blank entryKey or blank stored value would now go through to PrefStore or CipherUtils.decrypt instead of giving null. I need to read StringUtils2 before switching. Likewise, SysPropHelper may have wrapped the lookup in its own catch or read from somewhere other than System.getProperty. I need to confirm that, though the surrounding try in readJsonValue and writeSystemProperty probably still turns any exception into null or a silent return. StorageState might also have counted a read-only mount as available. The new check accepts MEDIA_MOUNTED only, and that is what backup deletion needs anyway. Environment is already imported because getExternalStorageDirectory uses it. TextUtils needs a new import, and the three old imports go away.

Some behaviour must not move. loadSecureValue still returns null for a null context, empty names, or a missing or empty stored value, and CipherUtils.decrypt stays the last step. In readJsonValue a missing clientKey still throws from getString and ends as null. saveSecureValue still drops bad arguments silently. Both the read and the write path keep their synchronized block on ConfigStorage.class.

The same swap applies in TokenCache, LogWriter and LogRecord. LogRecord truncates content, details and extra only when they are non-empty and at least 20 characters long, and that condition keeps its exact form. After the change I need to search for any caller left on StringUtils2, SysPropHelper or StorageState, and only if none remain can those classes be deleted.

Tests should pin the contract. Null and "" arguments give null from loadSecureValue and readJsonValue, and make the save and write methods return without side effects. An unset system property gives null. A property holding JSON without the client key gives null. A blank-but-non-empty string should be covered too, to record whichever behaviour the StringUtils2 check shows was intended. For LogRecord, a 25-character value keeps its first 20, and an empty or null value is appended as is.